The code that emits layout nodes refers to the same shared pieces under many different names. The node factory, the empty modifier and the four node setters (measure policy, composition locals, compound key hash and modifier) are reached through several unrelated holders, and the key-hash setter is spelled two different ways. Readers cannot easily tell that these are the same objects, and keeping the node-emitting branches in step is error-prone. Every emitting site should reach each of these objects through one consistent, clearly named reference, and emitted nodes should behave exactly as they do today.

In `ComposeVariant.invoke`, every node-emitting branch does the same steps. It opens a reusable node. It creates one from `nodeFactory` when inserting and otherwise calls `useNode`. It then calls `Updater.set` for the measure policy, the local map and the boxed key hash, calls `Updater.endComposition`, sets the modifier, invokes the content lambda and closes with `endReplaceableGroup(true)`. Today the factory comes from `HitContext.createNode`, the empty modifier from `ModifierCompanion.companion`, and the setters from lower-camel fields on `JobKey` (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`). Other emitting sites reach what are probably the same objects through `NodeFactories`, `HitContext.factory`, `UiDefaults`, `NodeDefaults` and a `setCompositeKeyHash` spelling.

That scatter is the problem. A name like `HitContext.createNode` says nothing about producing a layout node, and `JobKey.setKeyHash` versus `setCompositeKeyHash` suggests two different setters where there is probably one. The comment in this file already warns that the measure policy, locals, key hash, flush and modifier order must stay in step across branches. That is much harder to check when each file names the pieces differently.

I'll point every site at one canonical home. The factory becomes `LayoutNode.Constructor`, since it builds layout nodes. The modifier root becomes `ModifierCompanion.instance`. The setters become constant-style fields on `JobKey`: `SET_MEASURE_POLICY`, `SET_LOCALS`, `SET_KEY_HASH` and `SET_MODIFIER`. I considered keeping one of the existing holders, such as `UiDefaults` or `NodeDefaults`, and redirecting everything to it. But `JobKey` is already what this file uses for the setters, so changing only the field names keeps this file's change small. The upper-case names also make clear these are fixed shared keys, not per-call state.

Behaviour must not move. In every branch the call order stays the same: start the node, create or reuse it, then measure policy, locals, key hash, `endComposition`, modifier, the content lambda, and finally `endReplaceableGroup(true)`. The hash is still boxed to an `Integer` before it is set. The `variant` byte switch, `Unit.INSTANCE` result and `lambda.invoke(composerImpl, 0)` are untouched. The one real risk is that some old alias did not point at the same object as the new name. For example, a `setCompositeKeyHash` in one holder might differ from `setKeyHash` in another. Merging them would then quietly change what gets written into a node. I still need to confirm that each old field is identical to the one it is being folded into before removing it.

Beyond this file, the same renaming has to reach every emitting site: the switch lambda, the Kotlin helpers that call `ComposerSetters.set`, the icon layout utilities, and any others that use the old names. It also probably covers neighbouring renames done at the same time, such as the palette and typography locals and the row alignment on `JobKey`. The old names must then either be removed everywhere or kept as aliases. If the old fields are removed, any reference I miss breaks the build, which is preferable to a stale alias pointing somewhere else. I'll search the project for each retired identifier afterwards.

For testing, compilation catches missed references, but it cannot prove that the objects are the same. A composition test should render each variant of `ComposeVariant`. It should then check that the resulting layout node has the expected measure policy, composition locals, compound key hash and modifier. It should also check that recomposition reuses the node rather than creating a new one. Running the same checks before and after the rename pins down that the emitted tree is unchanged.